The preferences manager no longer lines up with the storage layer it wraps. Its integer reads and key removals go through storage methods whose names have changed, and some of its own accessors use names that don't match what callers now expect: the card-position pair and the onboarded-cards flag setter. I want the manager to compile against the current storage API and to expose consistently named accessors. Stored keys, default values and behaviour must stay exactly as they are, so existing users keep their saved state.

Today the manager reads integers through storage.getInt with a default and a key, for example 0 for "KEY_NUM_OF_FAILED_UNLOCKS", -1 for "KEY_PIN_LENGTH" and "KEY_ACCEPTED_LEGAL_VERSION", and 0 for " KEY_CARD_POS". It clears "LOYALTY_NOTIFICATION", "KEY_FINGERPRINT" and "KEY_FINGERPRINT_ACTIVE" through storage.remove. The storage object now provides these operations as getInt2 and remove2. Why it uses those names is unclear to me, but that is what I have to call. The writes through putInt and putBoolean keep their names, so those calls stay as they are. I'll switch every integer read and every removal over and keep each default and key string exactly as it is.

I'm also renaming three accessors for consistency. putCardPosition becomes setLastCardIndex, getCardPosition becomes getLastCardIndex, and putHasOnboardedCards becomes setHasOnboardedCards. The body of each one stays the same, including the try/catch around SecureStorageException in the setters. The card key has a leading space, " KEY_CARD_POS". It is tempting to tidy that up, but I won't. Changing it would orphan values that are already persisted, and every user would silently fall back to index 0.

Other code changes alongside this. TokenState is moving to different storage getters, and any caller of the old card-position and onboarding names has to be updated. I still need to search for those call sites, since they are probably in activity or adapter code. A test should pin down a few things. A fresh store must return the same defaults as before: 0 failed unlocks, pin length -1, accepted legal version -1 and card index 0. A value written with setLastCardIndex must read back from getLastCardIndex under the unchanged key. clearFingerprint must remove both fingerprint keys.